The plugin still carries an SMS invite flow. When the friend screens run job 19 with phone numbers, a qid and a message, a separate screen opens and the app sends the text message itself through the phone's SMS service before reporting the invite. We no longer want the plugin sending SMS on the user's behalf, so the whole SMS invite path should go away: the job, its screen and the test for them. The other friend and share jobs must keep working exactly as they do now.

Today, running job 19 through Matrix.execute with the "phones", "qid", "sms" and "screen_orientation" extras, as InviteFriendsActivity.inviteFriend passes them via LoginManager.createPhoneBindIntent, starts a ContainerActivity with function_code 24. That screen hosts SendSmsView. Its send button pushes the message through SmsManager to the given numbers, and the job then posts a result whose data carries status 1. The smsInviteSendsThenInvites test covers exactly that round trip. It is also the only reason this test class imports SendSmsView and Robolectric's ShadowSmsManager.

I am dropping the feature rather than hiding it behind a switch or leaving the screen in place unused. Unused code that can still send SMS is exactly what we want gone. Keeping the test and flipping it to expect a failure would also tie it to dispatch details that are leaving. So the test goes, along with both imports. The neighbouring share and weibo test stays as it is, and the shared helpers such as find, waitFor and run probably still serve the remaining tests, which I need to confirm.

The rest of the work is outside this test class. SendSmsView has to go. So do the wiring for codes 19 and 24 in the job dispatch and the container. The invite entry point in InviteFriendsActivity and the phone-bind intent helper in LoginManager need a look so that nothing still builds that intent. The SMS permission in the manifest probably goes too. One case matters: if some caller still sends job 19, the result should fail clearly rather than leave the caller waiting with no result. The remaining tests should show that the other jobs still return their data unchanged.